Every screen that shares a job, meeting or wallet card holds a ShareContract2.SharePresenter, but each one names the field differently. The job detail fragment calls it problemPresenter, the job detail activity chatPresenter, the job list fragment jobActionPresenter, the meeting fragment signupPresenter, and the wallet fragment redEnvelopePresenter. These names suggest some other job than sharing, so readers misread the lifecycle and share code. The field should carry the same name everywhere, and that name should say it handles sharing. Behaviour should not change.

In JobDetailFragment the field typed ShareContract2.SharePresenter is called problemPresenter. It is created as a new SharePresenter, attached in the setup method and given cancelRequests() in both releasePresenters and cancelPresenters. Its only real work is in the share-type handler. For type 1 it calls requestShareXcx(5, 0, jobid), and for type 2 it calls requestShareInfo(3, "", jobid, "720", 0). Nothing in that flow involves "problems", so the name gets in the way when someone traces who sends the share request.

The fix is to rename the field to sharePresenter at its declaration, its lazy creation, the attachView call, both cancel paths and both share calls. The same rename goes into the sibling screens, so one name means one thing across the app: chatPresenter in JobDetailActivity, jobActionPresenter in JobFragment, signupPresenter in NewIndexMeetFragment and redEnvelopePresenter in WalletFragment. I am choosing sharePresenter over something more specific, like jobSharePresenter, because JobDetailActivity already has a PageContract field called jobSharePresenter. Reusing that name would clash. It is a private field, so no outside callers should break. Still, I need to search the project for any reflection or subclass that reads the old names.

Nothing in the logic changes. The null check before creation stays, and each teardown keeps the call it already makes. Here both teardown paths use cancelRequests(), and in the activity cancelPresenters still uses detachView(). There is nothing new to test. Compiling and running the share flows (mini-program and image share) on each screen should show identical requests and dialogs.